The view binding for the bottom "return dollar" layout looks up its child views through a helper whose name, `a`, is unclear and whose argument order (id first, then root) goes against the usual convention. It should use the readable, standard `ViewBindings.findChildViewById` lookup so the binding code is easier to read and maintain.

Right now `bind` looks up `return_dollar_dollartext`, `return_dollar_pay_more` and `return_dollar_title` in that order. `id` holds the last id tried, and any null result breaks out of `missingId` so the exception names the first missing view. That flow is fine. The trouble is each lookup goes through `ViewBindings.a(id, rootView)`: the name says nothing, and the argument order is unusual. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which states the intent and matches the newer bindings such as `FragmentReturnCarFinishBinding`. I prefer it to an inlined `rootView.findViewById` so every binding uses the same helper.

The catch is the swapped argument order. One argument is an int and the other a View, so a careless swap won't compile, and the compiler checks each call. I'm keeping the explicit casts; they are harmless. The same swap is needed in the other bindings: `ViewCommonTitleBarBinding`, `ViewMemberStatusBlockBinding` and the rest. A test should confirm that a complete layout binds all three views, and that a layout missing `return_dollar_pay_more` throws with that id's name.